The screener card preview no longer compiles. It still builds its sample quotes with the old argument names for price change, percent change and change direction. The quote model now uses different names for these fields. The preview should build against the current model and keep showing the same three sample stocks with the same values, so the card can be checked in the IDE again.

The preview builds three sample quotes: 興農 (falling), 三商壽 (at the up limit) and 潤隆 (flat). Each is wrapped in a QuoteSymbolProvider and passed to the card. Each quote is given change, changePercent and flag as named arguments. The quote models have been moved to fluctuation, changePercentage and changeFlag; HomeViewModel's copy of QuoteBasic already uses those names. So these named arguments no longer resolve, and the preview fails to build.

The fix is to rename the three arguments at each of the three call sites and leave every value alone. That includes the string prices, the volumes and the Quote.Change values Down, UpLimit and Even. I could add compatibility parameters to the model, but that would keep two names for the same data, so renaming here is cleaner. Other previews or tests that still pass the old names probably need the same rename, and I should search for them. There is no logic to test. A successful build and a rendered preview showing the red, limit-up and flat styling as before is enough.